The EditActivity test only checks that a document bitmap exists after the edit screen opens. A bitmap of the wrong size would still pass. The test should confirm that the rendered planet bitmap matches the size of the image view it is shown in.

Right now the test asserts only that edit.document.getBitmap() is non-null, alongside the prefs values and the view visibility checks. That proves little, because a bitmap rendered at an arbitrary size still passes. What I care about is that the planet is rendered to the image view's dimensions. I'll compare the bitmap height against the larger of mCImageView's width and height. I'll first assert that this value is positive, so a view that was never laid out can't pass vacuously.

I allow a delta of 1 in the comparison for rounding. I could assert on the width or compare both sides exactly, but I'd rather leave room for how the renderer rounds and not over-specify. Once these checks use getBitmap() directly, assertNotNull has no callers, so its static import goes. The bitmap being present is still implied, since calling getHeight() on null would fail the test.